Copying a master activity for the current user fails whenever the master row has an empty (NULL) column. The copy is silently dropped and only a stack trace is logged, so the user never gets their own copy of that activity. A copy should still be made in that case: empty text columns stay empty, integer columns become 0, and the order stays unset rather than becoming 0. Separately, counting an offline view should change only the current user's row for that activity, not every user's row with the same activity id.

Today `createCopy` builds the new row by reading each field it copies from the master JSON with `getString`/`getInt`. That JSON comes from a database row, and a NULL column shows up as a missing key. The first such key throws a `JSONException`. The catch only prints it, so nothing is created and the caller isn't told. The same strict pattern is in the `createCopy` overrides in the player data source and the element base class, so all three need the same fix or copying behaves differently depending on the activity type.

My plan is to switch to `optString(key, null)` for text and `optInt(key)` for integers. A missing text column then copies as NULL, as it was in the master, and a missing integer becomes 0. `order_` is different: 0 is a real position, and collapsing NULL into it would probably move the copy to the front of any ordering. So I read it with `has("order_") ? getInt("order_") : null`, which keeps it NULL. I keep the fixed overrides as they are: percent "0", master 0, `FAPI.getUID()`, and the literal empty strings. The try/catch still has to stay, because `getInt` on a present but non-numeric `order_` can still throw. That case still ends with no copy being made. I'm not trying to catch every problem, only the NULL-column one.

For `addOfflineView`, the count is read with `getOfflineViews(cList)`, which filters by user. The update that writes `offline_views` back is keyed only by activity id. When several users have rows for the same activity, all of them get the current user's count plus one. The write should be limited to the current user's row, like the read, and the comment there should describe that. The read-then-write is still two separate steps. I'm not changing that here.

Tests should check that copying a master with several NULL text and integer columns produces a row where those fields are NULL or 0, `order_` is NULL, master is 0, percent is "0" and uid is the current user. A master with `order_` set should keep its value. They should also check that adding an offline view for one user leaves another user's row for the same activity unchanged.